When toasts are requested in quick succession, especially from background threads, the earlier one sometimes stays on screen instead of being replaced, so messages stack or linger. Each new toast should reliably replace whatever toast the previous call displayed.

Right now showToastRes and showToastText cancel currentToast on the calling thread, then post a Runnable to the main looper that creates and shows the new toast and stores it in currentToast. Because that assignment happens later, inside the posted Runnable, a caller that runs before the previous Runnable has executed finds currentToast still holding the older toast, or null. It cancels that one, and the toast the previous call is about to show is never cancelled. The field is also read off the main thread while the main thread writes it.

I'll move the null check and cancel into the Runnable, just before makeText, in both methods. Runnables posted to the main looper run in order on one thread, so each cancel sees the toast the previous Runnable stored, and the field is only touched on the main thread. I prefer this to adding volatile or locking, because those still would not order the cancel against the later assignment. A test should post two toasts in a row from a background thread and check that the first is cancelled once the second is shown. Other callers may also read currentToast and probably need a look.